The activity screens carry names that are hard to read. The view setup method in the balance screen is called `bingordermen`, and similar screens use `INIgetorder`. Local variables such as `params_login` sit in requests that have nothing to do with login, and there are also `orders2`, `Url`, `simp` and `stringStringHashMap`. These names mislead anyone who reads or changes the code. I'd like them replaced with clear, consistent names across these activities. Behaviour must stay exactly the same: same requests, same logging, same screen setup. This is a readability cleanup only.

In the balance activity, `onCreate` calls a private method named `bingordermen`. It binds `costTv`, sets its "可提现金额(" text with `moneyname`, binds `allCostTv`, and wires up more views. That is view initialisation, and the name gives no hint of it. Other activities use `INIgetorder` for the same kind of method. I'll rename all of them to `initView`, so a reader sees the same name for the same job on every screen. Each method is private and called once from `onCreate`, so the rename only touches the declaration and that single call. Call order doesn't change. In the balance activity `initView` still runs before `listView` is looked up, and in the others it still runs before `setHeadView`.

The two request methods build `params_login` as an empty `HashMap` and pass it to `RequestManager.requestAsyn`. One is the balance list request and the other is the one logged as `url---tjcxcost`. Neither is a login, so I'll call the map `params`. Inside the loop over `templs`, `orders2` holds a `Blanbaen` that is added to `balances`, so `balance` describes it better. The same cleanup applies to the sibling activities: `Url` becomes `url`, `simp` becomes `sdf`, and `stringStringHashMap` becomes `params`. I'll keep `map` in the places that already use it rather than churn more lines. Renaming a field instead of a local would touch more code, so I'm limiting this to locals and private methods.

These are pure renames in method-local scope or on private methods. So the main risk is a missed reference causing a compile error, or a new local name shadowing a field. I still need to check that no field named `params`, `url` or `balance` already exists in these classes. The password-masking `Log.e` calls and the URL strings stay untouched. A successful build is the real check. A quick run through the balance list, paging and the withdrawable-cost request should give the same requests and the same screen as before.